On the after-trip fee screen, the total fee is wrong when the individual fees have decimals. For example, 12.3 plus 45.6 shows a long floating-point tail instead of 57.9. The total should read as a clean decimal, because drivers see it and compare it with their receipts.

The total is computed in LogAfterFragment by adding six doubles: guoqiaofee, tingchefee, fakuan, huihuofee, ranyoufee and otherfee. Each comes from parseFee. The sum is concatenated with an empty string into tvAllFee. Binary double addition can't represent values like 12.3 and 45.6 exactly, so their sum prints with trailing digits instead of 57.9. I'll build the sum with BigDecimal.valueOf for each fee and add them. BigDecimal.valueOf goes through Double.toString, so the typed decimal is kept exactly. I'll then convert back with doubleValue so the display format stays the same, for example 30.0 for whole numbers. Using new BigDecimal(double) would keep the binary error, and rounding to a fixed scale would change how the total looks.

The lone "." case should still yield 30.0, presumably because parseFee treats it as zero. A test should type 12.3 and 45.6 and expect exactly 57.9. The saved total fee probably needs the same treatment, which I still need to look at.